A handwriting word node reports wrong bounds. If its bounds are read before the node has been drawn, the rectangle comes from placeholder sizes and has a negative width and height. If the node's paint or other attributes change later, for example the text size, the bounds and the cached measurement stay at the old values. Layout and hit-testing that depend on these bounds then misplace the word. Bounds should always match the current measured text, whether or not a draw has happened yet.

Right now mDesireWidth and mDesireHeight start at -1. getBounds() builds its rectangle from them when the 0x1000000 dirty bit is set, and nothing makes sure measure() has run first. mIsNeedMeasure starts false, so prepareDraw() skips measuring on a fresh node. onGraphicsNodeAttributeChange() only calls the superclass handler and tells a laying-out parent to reposition siblings. It never marks the node for re-measuring, so a paint change leaves the old width and height in place. measure() also leaves the dirty bits alone, so a cached bounds rectangle can survive a new measurement.

I want the measurement to stay lazy and happen once per change, not on every frame. So getBounds() should call prepareDraw() rather than calling measureText directly. mIsNeedMeasure should start true and be set again on every attribute change. prepareDraw() should also measure when mPrepared is false, and set mPrepared once it has run. I'm relying on mPrepared already existing in this class or its parent, and that needs a check. After measure() updates the size, it should set both 0x1000000 and 0x2000000, so the bounds and the second cache keyed on 0x2000000 (probably the outline) are rebuilt. I still need to confirm which cache that second bit guards.

Edge cases. If measure() takes no branch, for example with no paint or no text, the sentinels stay in place, but the dirty bits are set anyway. I must make sure measure() never calls getBounds(), or the two would recurse. Tests should cover three things. Bounds read before any draw have a non-negative size equal to measureText and getTextHeight. Changing the paint's text size updates the bounds. Repeated draws with no change do not measure again.